Preference reads and writes across the app go through an unclear helper, `d.d.a.a.a`, whose single-letter methods (`i`, `b`, `j`, `e`, `d`, `g`, `k`) hide what they do. Callers such as the rate dialog, which stores the "rated" flag, should use the readable EasyPrefs API so the code is clear and maintainable.

The "Rate" button in `RateDialogs` calls `d.d.a.a.a.i(AppPrefs.PreferenceKeys.getRatedKey(), true)` and then opens the store. From the call sites elsewhere, `i` looks like a boolean put, `b` and `d` boolean gets, `j` and `e` int put and get, and `g` and `k` string get and put. The names give nothing away, so I swap this one call for `Prefs.putBoolean` from `com.pixplicity.easyprefs.library.Prefs` and add that import. I could instead give the helper readable names, but using the library directly is simpler and matches the other call sites I am converting. The behaviour should stay the same, though I should check that `Prefs` is initialised before this dialog can be shown.

The same mapping has to be applied everywhere: `BottomCleanerFragment`, `BatterySaverActivity`, `PackageChangeAcitivity`, `Settings`, and the tests, keeping the existing defaults such as the battery level of 20. `RateDialogsTest` should check, through `Prefs.getBoolean`, that tapping the positive button stores the rated flag as true, and that an `ACTION_VIEW` intent with the market URI is started.